The PelteNor navigation entry points for the confirm, result and completion-error screens insist on non-null text for id, poiId, date, time and storeName. Callers often only have optional values, so they must force-unwrap or invent placeholders. These methods should accept absent values directly, so a missing field is passed along as missing.

Today navigateToPelteNorConfirmScreen, navigateToPelteNorResultScreen and navigateToPelteNorCompletionErrorScreen declare id, poiId, date and time as plain String, and the result screen also takes storeName as String. Callers probably get these from arguments or responses where they can be null. That pushes a `!!` or an empty-string fallback into every call site, which either crashes or hides that the value was never there. The sibling navigators for BelneNor, BrivaRo and Registration are getting the same widening, so making these String? keeps the navigation layer consistent. I prefer this over giving defaults such as "" because a default blurs "not known" and "known to be empty". amount stays a non-null Float, and the Boolean flags, errorCode, popMode and onlyIfResumed keep their types. The confirm screen's popMode and onlyIfResumed still have no defaults. The completion-error screen still defaults them to PopMode.PopNothing and false.

Every implementation of PelteNorNavigator has to take the new signatures, and wherever these values become a route or bundle, null needs a clear encoding. That code still needs a look. The doc comment on the completion-error method still calls these fields Strings, which reads loosely now. Since id, poiId, date and time are all the same type, swapping two still compiles, so named arguments matter as much as before. A test should pin down that null for each nullable field reaches the destination as null, not as "null" or "". It should also check that non-null values arrive unchanged, and that amount and the flags are passed through untouched.